Hashing an AttendanceHistoryItem whose status is null throws a NullPointerException. Records can arrive without a status, and this makes them crash when placed in hash-based collections or compared. Such items should hash normally, with a missing status simply contributing nothing.

At present hashCode folds date, checkIn, checkOut and workingHours through the helper w0_2.d with a multiplier of 31. It then adds this.status.hashCode() directly, and the comment even says status cannot be null when hashed. Items built from data without a status therefore blow up as soon as they go into a HashSet or a HashMap key. The fix is to guard only the status term, so a null status yields 0, which is the usual convention. The other fields still go through w0_2.d unchanged, and date is still dereferenced directly. Whether date and the others can be null too needs a separate look. I update the comment so it describes the new behaviour.

Equals should probably be checked to confirm it already handles a null status. If it does not, two items with null status might hash equally but compare unequal, or the comparison might throw. A test should pin down three things. Hashing an item with null status does not throw and equals the hash of the other fields alone. Two equal items with null status hash the same. A non-null status still changes the hash as before.